The bill form wizard pane carries several local variable names that say nothing about their role: a separator called jSeparator1, a select-item iterator called iterator2, and a field iterator called i$ that is reused across two loops. They make the duplicate-column removal and the field-merge logic harder to read and review than they need to be. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all, so the wizard builds the same forms as before. This matches the naming cleanup going on in the neighbouring bill designer classes.

In the wizard pane, the options panel layout creates a JSeparator named jSeparator1 and places it at cell (1, 6) spanning five columns. Further down, the logic that removes duplicate select items walks selectItems with an Iterator<Object> named iterator2. It keys each item in a HashMapKeyIgnoreCase and calls remove on the iterator when the key is already present, so the first occurrence is kept. After mg.TableIndex is set to 1, a raw Iterator named i$ walks fields.values() to add columns the linked template lacks. The same variable is then reassigned to walk linkedTable.MetaFields.values() and normalise every field. None of these names says what the variable holds, and i$ is an awkward identifier to read or search for.

I will rename these locals to separator, itemIterator and fieldIterator. The two loops over meta fields both iterate BillMetaField values, so one name fits both uses. I will keep the single reused variable instead of splitting it into two. Splitting is cleaner in principle, but it would change the shape of the method, and I want this to be a pure rename. I am also not converting the while loops to for-each. The first loop relies on itemIterator.remove(), so it must keep an explicit iterator. Keeping both field loops explicit keeps the method consistent and leaves control flow untouched. For the same reason I leave the raw Iterator type and the casts to BillMetaField as they are.

The edge cases I have to watch are collisions and missed references. The new names must not shadow or clash with other locals or fields in these methods, and I should check the enclosing scopes for an existing separator, itemIterator or fieldIterator. Every use has to be updated, including the remove call inside the duplicate check and the reassignment between the two field loops. A missed reference would fail to compile, so the compiler catches most slips. Nothing outside the method sees these locals, so no other code needs to change here. The neighbouring classes are getting similar renames in the same spirit.

No test needs to change. Existing behaviour is what should be pinned: duplicate select columns compared case-insensitively are still dropped, keeping the first, and missing template fields are still added. Field normalisation still applies to all fields, and the separator still appears in the same layout cell.